The spot-finding loop in UtahraptorTrackerSpawnProcedure is hard to follow. It is a `while (true)` with the attempt counter declared in a bare block above it, a guard at the top that breaks out, and the increment at the very bottom. To see that it is simply "try up to 1000 candidates and stop at the first free one", a reader has to trace the whole body.

I want this rewritten so the bounded retry reads plainly. Spawn behaviour, the attempt limit and the comments explaining the player-proximity box must all stay exactly as they are.

Today the procedure rolls a candidate column within 38 blocks of the entity on x and z. It then checks whether any Player sits inside a 60-wide AABB centred on that column's MOTION_BLOCKING_NO_LEAVES surface. If a player is there, it rerolls both coordinates. If not, it summons UTAHRAPTOR_BEFORE_TRACK at the surface position on a ServerLevel, gives it a random yaw, and breaks. All of this sits inside `while (true)`. The counter `_index` is declared in an enclosing bare block, an `if (!(_index < 1000)) break;` guards the top, and `_index++` comes at the bottom.

Nothing is functionally wrong with it. The problem is that the loop's bounds are spread across three places. The extra scope and double negation add indentation and noise around what is really a counted loop with an early exit. Any later change to the retry logic is easier to get wrong when the shape is disguised like this.

My plan is to turn it into `for (int _index = 0; _index < 1000; _index++)` and drop the surrounding bare block. The body stays as it is: the player check, the reroll branch, and the spawn branch ending in `break`. I considered keeping the while loop and only removing the outer block and the negation. That would still leave the increment detached from the condition, so a for loop is the clearer fit. I also considered turning the occupied-spot test into the loop condition, but that would reshape the logic and risk changing when the spawn happens, which I want to avoid.

The equivalence needs care around the increment. In the old loop, `_index++` runs only when the reroll branch is taken, because the spawn branch breaks first. A for loop's update runs at the end of each iteration that is not exited by `break`. The body has no `continue`, so the number of attempts is identical: at most 1000 candidates, then nothing spawns this tick. The break still fires after the first free spot even when the level is not a ServerLevel or the summon returns null, so that behaviour is unchanged too. The comments about the box size, the triggering player counting toward occupancy, and the 30-block vertical allowance move along with the code. I'll merge the give-up comment into the text above the loop, since the limit now lives in the loop header.

The same tidying fits DeinonychusSpawnsProcedure. There, each `m_20334_(0, 0, 0)` call on the new stalker is wrapped in a redundant bare block followed by a blank line, for every facing direction in both branches. Flattening those calls changes nothing at runtime and keeps the two procedures in a consistent style. Other procedures probably share these patterns and are worth a look later, but I'll keep this pass to these two files.

Tests should pin down the behaviour the restructure must preserve. With no player near any candidate, exactly one utahraptor spawns on the first roll. With a player covering the area, the loop runs its full 1000 attempts and nothing spawns. When the first candidate is blocked and a later one is free, one entity appears at the later spot and the loop stops. For the Deinonychus side, a spawned stalker should still start with zero velocity for each facing direction.